The game room's message registration wires each UI message to its handler using bare numbers such as 1001 through 1022. Nobody can tell which number means which event without searching elsewhere, and a typo would silently route a message to the wrong handler or to none. The registrations should name each message by its meaning, the same way the shootout message already does. Every message must still reach exactly the handler it reaches today, including the level-up message that goes to two handlers.

Right now `onRegisterUiMessage` in `GameRoom` calls `registerUiMessage` about twenty times, each pairing a hard-coded integer with a handler name string. The one exception is the shootout entry, which already uses `UiMsgShootout.type`. So two styles sit side by side, and a reader of `notifyAddExp` at 1013 or `notifyPoolReturnChips` at 1022 has no clue what the numbers stand for. The message classes imported at the top, such as `UiMsgGameStart`, `UiMsgEmotion` and `UiMsgNotifyGift`, probably carry or share these ids somewhere, so the same values are likely written down in more than one place.

The uimsg package has a `UiMsgID` holder of named message ids. I want to use it here instead of the literals. I'm not giving each message class its own `type` field the way `UiMsgShootout` has one. That would spread the change across many classes. Some ids, such as the clicked or sound notifications, may not map neatly onto one message class either. A single table of names is easier to scan and keeps this file's change small: one new import plus swapping each literal for its constant.

The main risk is a value mismatch. Each constant has to equal the number it replaces. In order, those are SEND_PUBLIC_CARD for 1001, UPDATE_SEAT_INFO for 1002, SEND_HAND_CARD for 1003, GAME_START for 1004, GAME_END for 1005, UI_CLICKED for 1006, PLAYER_PROGRESS for 1007, UPDATE_BONUS_POOL for 1008 and NOTIFY_WIN for 1009. After those come NOTIFY_EMOTION for 1010, NOTIFY_GIFT for 1011, SIT_DOWN for 1012, ADD_EXP for 1013, UPDATE_ROOM for 1014, MAKE_FRIEND for 1015 and LEVEL_UP for 1016. The last group is PLAYER_CHAT for 1017, CREATE_ROOM for 1018, ROOM_HINT for 1019, PLAY_SOUND for 1020 and POOL_RETURN_CHIPS for 1022. I still need to open `UiMsgID` and confirm each value, and confirm they are int constants that fit the `registerUiMessage` signature. If any name holds a different number, a handler would quietly stop firing, and nothing at compile time would catch it.

Level-up is registered twice, once to `onLevelUp` and once to `notifyLevelUp`. Both should keep using the same constant so both handlers still fire. The handler name strings are left untouched, since they are probably resolved by name at dispatch time. The comment above the game-end registration and the order of the calls also stay as they are. I'm not sure 1021 is the value behind `UiMsgShootout.type`, so I'll leave that line alone and not fold it into `UiMsgID`. I should also check that no other `UiMsgID` constant shares a value with `UiMsgShootout.type`, which would make a collision easier to miss.

Beyond the import, nothing else in this file needs to change. I would like to find whoever posts these messages and have them use the same constants. That is out of scope here, and the senders still need a look on their own.

A useful test registers a `GameRoom` and checks the resulting id-to-handler mapping against the old literal table. Each of the ids from 1001 to 1020, plus 1022, should resolve to the same handler name as before, and 1016 should resolve to both level-up handlers. A simpler check asserts the numeric value of every `UiMsgID` constant used here, so that renumbering the table later breaks loudly rather than misrouting messages.